Setting a partner's status fails before any request is sent. When the task is started with integer arguments through the usual untyped execute call, the background step crashes instead of contacting the server. The status update should go through and report the server's success or failure.

Today doInBackground casts its Object[] straight to Integer[]. AbstractAsyncTask is generic, but callers probably use it raw, so execute(...) hands over an array whose runtime type is Object[], not Integer[]. The cast then throws ClassCastException even though every element is an Integer. I copy the elements into a real Integer[] with Arrays.copyOf(params, params.length, Integer[].class). That keeps setPartnerStatus's Integer varargs signature unchanged, and it matches how the other tasks handle their arguments. Making every caller pass a typed array would be more fragile. An element that is not an Integer still fails, now with ArrayStoreException instead of ClassCastException. Null elements copy as they are.

The result read also needs work. It currently takes field a of parseOperationResult's result, which is an unclear name. The parser reads a JSON result with a success field, so I read .success instead. A null parse result still throws there and ends as false. A test should run the task with Integer arguments through a raw execute and check that no ClassCastException occurs. It should also check that a server reply with success true or false comes back as that value.